The basic-troubleshooting API service calls its Rx chains through short, unclear names: an imported class `a` with methods `b()` and `c()`, and operators `V`, `J` and `S`. Nobody can tell from reading the code which thread a request runs on, where its result is delivered, or where the subscription happens. The same problem exists in other networking classes in the app. I want every request in this class to read in plain RxJava terms, with the threading exactly as it is today, so the code can be reviewed and maintained without guessing.

Each request method in this class follows the same pattern. `checkMaintenance`, `getAccountDetails`, `getDataUsage`, `getMigrationStatus`, `getPromoDetails`, the tech work-order lookup and `getOutage` each take a stream from `AccountApiService` or `TechTrackerApiService`. They then call `.V(a.b())`, `.J(a.c())` and `.S(onNext, onError)`, where `a` is imported from `k.a.u`. The lambdas are readable and forward to the handle/on-error methods. The three chained calls and the scheduler factory are not.

From the shape of the calls, `V` is probably `subscribeOn`, `J` is `observeOn`, and `S` is the two-consumer `subscribe`. The neighbouring classes I'm converting in the same pass help with the scheduler. In NetworkUtils, `Schedulers.b()` from the same `k.a.u` package corresponds to `Schedulers.io()`. In the transaction-verification service, `k.a.u.a.a()` corresponds to `Schedulers.computation()`. So `a.b()` here is probably `io()`. That leaves `a.c()`, which I read as `newThread()`. That mapping is the one I'm least sure of, so I still need to check it against the scheduler class before I rely on it.

I'm rewriting each chain to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())` and `subscribe(...)`. The import of `a` becomes `io.reactivex.schedulers.Schedulers`. The obvious alternative is to tidy up while I'm here: switch to `AndroidSchedulers.mainThread()` the way NetworkUtils does, or collect the subscriptions in a `CompositeDisposable`. I'm not doing either in this change. Its purpose is to make the code readable with identical behavior, and mixing in a scheduler change would hide a real change inside a renaming. The handlers therefore still run on a fresh background thread. Whether any of them touch views or dialogs, and should observe on the main thread, still needs a separate look. The `@SuppressLint("CheckResult")` annotations stay, because the returned disposables are still not kept.

A few details need care. `getOutage` splits its `subscribe` arguments across two lines, so I keep both the success and error lambdas attached. `getMigrationStatus` passes `LoginStatePrefs.getCurrentUserId()` and the "PROACTIVE_MIGRATION" key, and the tech work-order call passes "repair" and "precheck". None of those arguments change. The error consumers must remain the second argument so failures still reach `handleMaintenanceError`, `onAccountDetailsError` and the rest, rather than turning into unhandled Rx errors.

This only compiles if the API services now return real `io.reactivex` types. Judging by the sibling changes to VerifyApiService and TransactionVerificationService, which move to `Observable` and the Retrofit RxJava2 adapter, that is the direction. I probably still need to confirm that `AccountApiService` and `TechTrackerApiService` have been converted the same way. The build also needs RxJava 2 and RxAndroid declared as dependencies, so that `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` resolve across the module. Any remaining reference to the `k.a` package will fail to compile, which makes stragglers easy to find.

A test should fix the contract that the renaming must preserve. For each request method, it should stub the API service to emit a response and check that the matching handle method gets it. It should stub an error and check that the matching error method runs. Overriding the io and new-thread schedulers with trampoline schedulers via RxJavaPlugins keeps the test synchronous. For `checkMaintenance`, the test should also check that the feature name passed in reaches both the success and the error handler.